The filter sync class no longer builds. The filter, catalog, licensing and UI support classes it depends on were reorganised and renamed, and this class still calls the old names and signatures. Those include the old file store methods, the old preference helpers, the old result types, the engine reload entry point and the license classes. Filter updates, the tds refresh and external list checks cannot run until it compiles again. The class should target the current API and behave exactly as it does now. That covers the sync outcomes, the retry rules and the order in which the steps run.

Today `FilterSync` builds a `FilterApiClient` with named arguments: `store`, `prefs`, `query` and a `policy` lambda that asks `AppUtils` whether a filter is enabled. It then walks the file store through `listIds`/`fileFor` and writes with `write(content, id, checksum)`. It records versions through `prefs.putVersion` and `prefs.preferences`, and reports results as `FetchFailed`, `NoUpdates`, `FiltersUpdated`, `SyncFailed`, `Idle` and `UpdatedWithExternals`. It reloads through `FilterEngine.getInstance(...).reload()` and stores the catalog through `FilterCatalog.update`. The license read uses `app.license3`. None of these names match the reorganised classes any more, and the neighbouring UI code already uses the `app.dns.status` and `licensing` packages. This is a mechanical port, not a behaviour change.

The new `FilterApiClient` constructor is positional and takes no lambda. The per-filter enablement check moves into a listener object, `MultiActionListener(3, this)`, followed by a trailing `0`. I pass the store, the prefs and the same query string built from the sorted group ids. I need to confirm that listener kind 3 really performs the same `isFilterEnabled` check the old lambda did. If it doesn't, filters would be fetched or skipped differently. `AppUtils` also needs an explicit import now, because the query still calls it.

The rest is renaming with the same logic around it. The store calls become `listFileNames`/`resolveFile`/`writeVerifiedFile`, and the hash field becomes `uris.sha256`. The prefs calls become `prefs.prefs`/`saveVersion`, and the group field becomes `filter.groupId`. The result types become `FailedDownload` with `.reason`, the singleton `Empty.INSTANCE`, `FilterIdsUpdated` with `.filterIds`, `FailedSync` and `Idle.INSTANCE`. The reload becomes `StatusReporter.obtainManager(appContext).refresh()` and the catalog call becomes `CatalogStore.saveCatalog` fed by `fetchText`. Some of the new APIs hand back loosely typed values, so I add casts. The file names are cast to `String`, the clock result to `Long`, and the external source entries to `FilterSource`. I'd rather check later whether those can be typed properly than widen the port now.

The behaviour I must keep is spelled out in the comments. In `cleanUpAndReload`, files whose ids start with "ext-" are kept and everything else is deleted. The reload runs even when the sync fails. A filter is skipped only when its stored version matches and its file still exists. The version, group and language entries are written only when the store write returns true. `last_check_at` is written even on failure. The tds request sends If-None-Match only while the cached file exists. The tds and external sources are still handled before a failed fetch returns early. The license read keeps using the same stored fields, and only its classes are renamed and move package.

Edge cases follow from those rules. The filter fetch or the download-uri fetch can fail, and each must still produce a failure carrying the right "filters: " or "download-uris: " prefix. A filter can have no entry in the download map. The stored version can match while the file is missing. The tds response can be 304, have no etag, or fail outright. The idle result is returned only when nothing updated and the external count is not positive. Otherwise `UpdatedWithExternals` carries the updated ids, or an empty list, plus the count.

Other call sites and tests that compare against the old result types need updating as well, especially anything matching on `Idle` or `NoUpdates` as objects. A test should pin down the following. A failed filter fetch still triggers the tds refresh and returns `FailedSync` with the prefixed reason. A rejected verified write leaves the version unsaved. A missing file forces a re-download. "ext-" files survive the cleanup. The final result is chosen correctly across the updated-or-not and external-count combinations.